The activation-completion handler in CallbackHub uses misleading or meaningless local names. The config cache is called "metadata", the experiments array is "jSONArray", and the caught exceptions are "e2" and "e3". This makes the code hard to read and review. Rename these locals so each name says what it holds. Behaviour, logging and the handler's result must stay exactly the same.

When the activation task succeeds, this block does three things. It locks remoteConfig.cache and resets cachedTask to a completed null task. It then locks the cache's storage and deletes the namespace file. If the task result is non-null and an experimentHandler exists, it parses experimentsJson into a list of maps and passes that list to the handler. A JSONException is logged as an error and an ExperimentException as a warning, and neither is rethrown, so activation still reports true. The trouble is naming only. The ConfigCache is held in a variable called "metadata", which suggests a different object. The array is "jSONArray", a type name with odd casing. The exceptions are numbered e2 and e3 as if other variables were nearby. I rename them to cache, experimentsJson, and a plain e in each catch. Each catch block has its own scope, so reusing e does not clash.

Nothing else has to change. The lock objects, the file deletion, the log tags and messages, and the branch on the null result all stay as they are. The rename touches only local variables, so no callers are affected. A test of activation would cover what matters. It should confirm that a malformed experiments array or a handler failure is logged without throwing, and that the cached task is cleared and the file deleted on success.